The coupon list page still depends on the old shared library's load-more widgets and share screen, and it calls the pull-to-refresh layout through short, unclear method names. Related pages such as the cart and prepay-card screens now use the app's own relocated components, and this page needs to follow. It should build against the relocated load-more and share classes and the layout's descriptive methods. Paging, refresh, the empty states and sharing a coupon must behave as before. Failure messages should appear as warning toasts, matching the new components, so users see one consistent style.

Today AppCouponView imports ShareActivity and the LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer types from the old commonbusinesslib packages. It sets up its refresh layout with calls named a(true) and a(header.getPtrUIHandler()), and it ends a refresh with g(). What those one-letter names do is unclear from the names alone, and they break as soon as the layout exposes readable methods. In onEvent(BeanUserCoupon) the list is updated with clear, replaceAll and addAll. Failures go through ToastHelper.showErrorToast. When a share request succeeds, onEvent(BeanUserShareCoupon) calls shareWithImageUrlWechatOption.

The cause is a wider move of these components into the app's own packages. FakeCartView and PrepayCardManageActivity are taking the same new loadmore imports, and FakeCartView is also switching from a(...) to disableWhenHorizontalMove and addPtrUIHandler and from clear to clearItems. The new OfflineCouponView is being written against the relocated loadmore package from the start. If this page stays on the old types it ends up out of step with the rest, so it moves with them. I will map each old call to its counterpart rather than wrap or adapt the old classes. A shim would keep the unclear names alive, and the other screens are doing the same one-to-one mapping.

Each mapping has to be checked, not assumed. a(true) becomes disableWhenHorizontalMove(true). a(handler) becomes addPtrUIHandler. g() becomes refreshComplete(). On the adapter, clear becomes clearItems and addAll becomes addItems, while replaceAll stays. On the share screen, ShareActivity now comes from the product module and is reached through getInstance(getActivity(), context) as before, but the method is myShare. It takes the same arguments in the same order: title, content, logo, shareUrl, false, true. I still need to look at whether those two booleans mean the same thing in myShare as they did in shareWithImageUrlWechatOption. If they don't, sharing would change without any error to flag it.

A few edge cases need care. refreshComplete must stay where g() sat: before the success check and guarded by the null check on refreshLayout, so the spinner stops on both success and error. On the first page (pageOffset == 0), clearItems followed by replaceAll has to leave only the new list, and loadMoreFinish should still get whether that list is empty. On later pages, a non-empty result is appended with addItems. An empty later page ends loading more and keeps the items already shown. Whether clearItems notifies the list the way clear did needs a look, though replaceAll probably refreshes the view anyway. In the share handler, a failure toast is still shown only when bean.desc is not empty.

Besides the imports, both toast calls change from showErrorToast to showWarningToast: the share failure with bean.desc and the network-error message from R.string.text_network_error. The load-more setup elsewhere in this class probably compiles unchanged against the new package, but I need to confirm the relocated LoadMoreListViewContainer offers the same methods this page uses, such as loadMoreFinish. The remaining commonbusinesslib imports, such as PtrHeader, PtrHeaderFactory and ToastHelper, stay as they are.

Tests should pin down several behaviours. A pull-to-refresh ends the refresh state on both a successful and a failed response. Page zero replaces the list, a later non-empty page appends, and an empty later page stops further loading without clearing the list. A network error shows the text_network_error message as a warning toast and calls loadMoreFinish(true, false). A successful share opens the share screen with the bean's title, content, logo and URL. A failed share shows bean.desc only when it is present.